The scanner options builder has two setters whose names say nothing about what they do. `setFrameOffset` actually supplies the beep sound resource, and a nonzero value also turns on the beep and the drawing of result points. `setMaxResults` actually sets how far, in dp, the scan frame sits from the top of the view. Callers such as the scan-code fragment end up with comments explaining the real meaning. The option names should describe what they do, so that callers read correctly and nobody mistakes one setting for the other. Behaviour must not change.

Today ScannerOptions stores `frameOffset` and `maxResults`. ScannerView's `handleDecode` reads `getFrameOffset()`. When it is nonzero, it creates a BeepVibrator once, passes that value to `setBeepResId`, plays the beep and draws result points. ViewfinderView takes `getMaxResults()` as the frame's top margin in dp when it is positive, and centres the frame otherwise. The names are simply wrong for these uses, which is why ScanCodeFragment writes `setFrameOffset(R.raw.beep)` and needs a comment to say it is the beep file.

I'm renaming both fields, their getters and their builder setters to `beepResId` and `frameTopMargin`. That is better than adding correctly named aliases beside the old methods. Aliases would leave two ways to set the same value and keep the misleading names alive, and the builder is only used within this project. All behaviour stays as it is: the nonzero check in ScannerView, the create-once BeepVibrator that ignores later changes, the positive-versus-centred rule in ViewfinderView, and the zero defaults described in the constructor comment. The Javadoc and comments in ScannerOptions, ScannerView and ViewfinderView that mention the old names need updating as well.

Every caller has to move to the new names. ScanCodeFragment builds the options in two nearly identical places, and I need to update both the beep setter and the top-margin setter in each. A project-wide search for `setFrameOffset`, `setMaxResults` and the old getters is still needed to catch any other users. A test should confirm two things. First, a builder given a beep resource id reports it through the new getter. Second, a frame top margin of zero still centres the frame, while a positive value places it at that many dp from the top.